When I delete the last remaining block of a voucher on the voucher detail screen, the screen should close and report that the voucher was deleted. Right now it only does this if there is no voucher after it. If there is a later voucher, the screen stays open and shows the next voucher as though it were the same one. Deleting a voucher's final block should always close the screen with the deletion message.

Today the positive button of the long-press delete dialog calls CommissionStore.deleteSubmissionBlock. After that, reloadSubmissionAndRefresh reads getSubmissions(commissionId).getOrNull(index) and closes the screen only when that lookup returns null. The store drops a submission once its last block is gone, and the comment says the next submission moves up. So when a later voucher exists, the same index now points at a different voucher, and the screen quietly refreshes with that voucher's blocks and total.

The index cannot tell me whether the voucher I was showing still exists. I have to decide that before the delete runs. The voucher is gone when every block in blocksMutable has the rawText being deleted, so I compute that flag first and pass it into reloadSubmissionAndRefresh. That method closes the screen if the flag is set or if the lookup is null. I keep the null check as a fallback.

The test should add a second submission on another date. It should delete both blocks of the first voucher and check three things: the activity is finishing, the deletion toast appears, and the store still holds only the second voucher. After the first delete, the test should read first() rather than single(), since two submissions now exist.